The ResourceIds class still has two section comments in Russian, one above the STYLEABLE_n_INDEX_m fields and one above the styleable attribute-id arrays. The rest of its documentation is in English. Both comments should be in English so every contributor can read the file and it stays consistent.

ResourceIds holds public static int fields of the form STYLEABLE_n_INDEX_m, which index into the matching STYLEABLE_n arrays, and then the STYLEABLE_n int arrays of attribute identifiers. Two section comments describe these groups: one above STYLEABLE_24_INDEX_0 and one above STYLEABLE_1. Both are written in Russian. The Javadoc right next to them is already in English, for example the note that each group's value equals the number in its name written in hex. The file therefore reads inconsistently, and anyone who doesn't read Russian loses the only description of what each block is.

I'll replace both comments with faithful English versions: "attribute indexes into the matching STYLEABLE_n arrays below" and "attribute id arrays (styleable)". I won't rewrite them as Javadoc or add new explanations, because each comment introduces a whole block rather than a single field. A plain line comment keeps the existing structure. No field, value or array changes, so compiled behaviour stays the same and there is nothing for a test to check. A quick search of the file for other non-English comments is worth doing.